The withholding-income calculation is hard to read and easy to get wrong. The value returned by the parent calculation is held in a variable called `rate`, although it is not a rate. The two currency inputs are named with a misspelling ("exhange") that hides which value is multiplied and which is divided. Securities categories are compared against bare numbers such as 2.0 and 3.0, and the percent helper has a constant-style name. I want the code to say what these things mean, consistent with the sibling income fields, while every computed amount and calculated flag stays exactly as it is.

Today `calculate()` in `WithholdingIncomeField` first stores `super.calculate()` in a local named `rate`. It then returns that value unchanged from several early exits: Wertschriftart 7, a manual tax income, type 6 when the security is not from the price list, a missing quantity, a missing per-unit income or interest rate, and missing currency inputs. The name `rate` suggests a factor in the formula, but the value never takes part in the arithmetic. It is only the fallback. Calling it `superValue` makes that role clear. The currency pair is worse. `exhange` holds `WE0_NWaehrungKurs` and is multiplied in. `exhangeRate` holds the security's `WV0_NWaehrungFaktor` and is divided out. So the variable called "rate" is really the factor. I'll rename them to `exchangeRate` and `currencyFactor`, so the final expression reads as it is meant.

The category checks compare `kategorie` with 3.0 when the interest date marks the field as calculated, and with 2.0 for the payment-date branch and for reading `WE0_BIstTaxEvent`. Those numbers are the securities kinds for bonds and shares. The project's `HitKind` codes type already names them. Using `HitKind.BONDS` and `HitKind.SHARES` puts the meaning at the comparison. It also lines the field up with `NetIncomeField`, `QuantityField` and `InterestDateField`, which get the same treatment. I'm not introducing a local enum or private constants, because that would duplicate codes the rest of the module is switching to.

The point that needs care is exact equivalence. `kategorie` is a double read from the parent. The constants are probably ints, so the comparison widens them and `kategorie == HitKind.BONDS` matches only when the double is exactly that value, just as the literal did. That holds only if `BONDS` is 3 and `SHARES` is 2. The other fields replace 3 with `BONDS` and 2 with `SHARES` in the same way, but I still need to look at the constant definitions to confirm the values. I will not touch `wertart == 2.0` or the `wertschriftart` checks, because those are different codes. Mixing them into `HitKind` would be wrong.

`E_PERCENT` is a private static helper that divides by 100. Renaming it to `percentToFraction` changes no behaviour. Because it is private, its only callers are in this class, so the one call for `WE0_NPauschSteueranrechnungProzent` is all that needs updating. The order of operations in `(quantity * base / nominalwert * exchangeRate / currencyFactor) * faktor` must stay left to right. The comment's example of 200 × 2.5 / 1 × 1.1 / 1 × 0.8 = 440 should still hold word for word.

Beyond this file, the import of `HitKind` has to resolve. The sibling income field receives the same renames and the quantity and interest date fields the same constants, so the naming across the income form stays consistent. Any other place in the module that compares categories with bare numbers probably deserves the same look later.

A test should pin down that nothing moves. For a category-2 security with Wertart 2, a set quantity, per-unit income, currency rate, currency factor and credit percentage, the result should equal the documented example. With the currency factor unset, the method should return the super value unchanged. For category 3 with `WE0_NErtragTypAuswahl` of 2 and an interest date set, the field should be marked calculated. For a category other than 2, a set tax-event flag should have no effect.